The photo view screen shows no content description or other fixed strings when it is first laid out. They only show up once something calls invalidateAll later. They should be present from the first binding pass, so the view is labelled correctly as soon as it appears.

The PhotoViewBindingImpl constructor passes the error message view, error container, photo view, loading indicator and reload button to the superclass and does nothing more. mDirtyFlags therefore starts at zero. Bit 0x1 marks the content description and bit 0x2 marks a full rebind, and neither is set, so the first executeBindings pass has nothing to apply and the fixed strings stay blank. The field's own comment describes this. The fix is to call invalidateAll() at the end of the constructor. That sets the dirty bits and requests a rebind, which is what a generated binding normally does.

I prefer this to asking every caller to invalidate after inflating. Callers would probably forget, and fixing it in the class covers all of them. The comment on mDirtyFlags has to change to say the constructor now invalidates. A test should inflate the binding, run executePendingBindings once with no other calls, and check that the photo view's content description is already set.